The subject picker popup's adapter does not build against the current helper classes. It still refers to a rounded-background drawable type that other code no longer uses, and it calls an unclear single-letter method to refresh its rows after a subject is selected. The adapter should use the project's current rounded drawable and the standard RecyclerView refresh call, so that selecting a subject still redraws the list with the right highlight.

Right now ChooseSubjectPopup$SubjectAdapter keeps a RoundedBackgroundDrawable as selectedBackground. The constructor builds it from a 13dp radius, false, and the header_color resource. selectSubject looks up selectedIndex through KemuCatalog.getKemuIndex and then calls a(0, popup.subjects.size()). Neither name fits the rest of the project. The sibling adapter in ExpandableLayoutDelegate is switching to unnamed.RoundedDrawable, and ProfileSchoolActivity already builds a RoundedDrawable with the same argument shape: radius, boolean, color. So the plan is to swap the import, the field type and the constructor call over to RoundedDrawable. The arguments stay as they are, and I should still confirm the parameter order matches. The call to a(...) clearly means notifyItemRangeChanged, since DeleteSolutionCallback gets the same rename for a(0, 2).

notifyItemRangeChanged over every row is the right choice here. Changing the selection can move the highlight from any row to any other row, so rebinding the whole range is the simplest correct approach. If getKemuIndex returns an index that matches no row, nothing ends up highlighted, and that is fine. To check, I select a subject and confirm that only the matching row shows selectedBackground, while the other rows go back to normalTextColor.